The native ad binding in NativeAdWrapperAdapter stores the 250 dp ad height, converted to pixels, in a variable named just `d`. The name says nothing about what it holds. The code should read clearly, with the variable named for its role and no change to how ads render.

Right now, when an ad view is ready, the adapter clears `adHolder.adContainer`. It converts 250 dp to pixels with `TypedValue.applyDimension` using the context's display metrics, puts the result in `d`, and passes it as the height of the `LinearLayout.LayoutParams` when adding `adView`. The width is MATCH_PARENT. A comment explains the value, but the variable name `d` reads like a leftover, and a later reader has to trace it back to understand the layout params. Renaming it to `adHeight` makes the call that uses it self-explanatory. I am fixing only the name, so the value, units and computation stay exactly as they are.

The change touches the declaration and its single use in the `addView` call. The adapter has no other references, since the variable is local. I am making a similar one-letter-to-descriptive rename (`o` to `item`) in Recycle2Activity's list-building loop at the same time. No behavior changes, so compiling is enough to check this. A test would only need to confirm that the ad container still gets a 250 dp-high child.